Fragments in the UI package read their arguments through BaseFragment's short-named fields and wrapper methods, such as the bundle in `g` and helpers like `d1()`, instead of the standard Fragment API. This makes the code hard to read. The wanted outcome is that fragments use the platform members directly, so the aliases can be dropped from BaseFragment.

Right now DoubtsFragment defines its own `d1()`, which just returns `requireContext()`. Its `argument(key)` method reads `this.g`, a Bundle that BaseFragment fills through an overridden `setArguments`. Other fragments read either `g` or `arguments`, and some call wrappers like `g1`, `r0()` and `y0()`. Each of these is only a thin alias for `setArguments`, `getResources()`, `isAdded()` and similar. I'm removing the field copies and the overridden `setArguments` from BaseFragment, so any reader of `g` or `arguments` would stop compiling. Every such reader has to move to `getArguments()`.

In DoubtsFragment, `argument` keeps its null guard. It now checks `getArguments()` and still returns "" when there are no arguments or the key is missing. I'm dropping `d1()` along with the `Context` import it needed. I still need to search the project for other callers of `d1()`. A test should confirm that `argument` returns "" with no bundle set and returns the stored value once `setArguments` has been called.